The Robolectric test harness cannot yet drive the PPT, AI drawing and portrait screens. There are three gaps. Screens that earlier tests created and never destroyed keep receiving EventBus events in later tests. `next` fails when the screen it expects is opened asynchronously, after an HTTP reply, and not straight away. There is also no way to answer PictureSelector's gallery with chosen pictures, and its double-tap guard can swallow the click. The harness should wait for a screen to open, should give every test its own fresh event bus, and should let a test feed pictures to the picker the way Android would. This is needed so the new flow tests pass reliably.

Right now `server()` only starts the shared `AppServer` once, and nothing happens between tests. Robolectric builds a new Application for each test, but statics survive between them. EventBus's default instance is one of those statics, so activities from earlier tests are still registered on it. Their subscribers run against a dead Application when a later test posts an event. I want a reset at each test boundary. `server()` is what every test calls first, so I track the last `RuntimeEnvironment.getApplication()` there. When it differs, I null EventBus's `defaultInstance` field by reflection. EventBus exposes no public reset, and a new instance built with `EventBus.builder()` would not replace what the app code fetches through `getDefault()`. The field name is a library internal, so a failed lookup should throw `IllegalStateException` and not fail silently.

`next` currently calls `getNextStartedActivity()` once and asserts right away. In the PPT and drawing flows the new screen is opened from an HTTP callback, so the intent may not exist yet. I use the existing `waitUntil` with `peekNextStartedActivity()`, which does not consume the intent. It checks that the component is non-null and that the class name matches. After the condition holds, I take the intent with `getNextStartedActivity()` and pass it to `start`. The waiting description names both the target screen and its origin, so a timeout is still readable. One consequence: if some other screen was opened first, the wait times out and does not fail with a mismatch message. That seems acceptable, because the description says what was expected.

For pictures, the draw and portrait tests need to tap the control that opens PictureSelector and then deliver a result. PictureSelector's `DoubleUtils` ignores a tap within 600 ms of the previous one, going by its static `lastClickTime`. Robolectric restarts its clock for each test, so a tap stored by an earlier test can look recent, and the click gets dropped. I set that field to `Long.MIN_VALUE / 2` by reflection. Halving it keeps the subtraction from overflowing.

After `performClick`, I drain `getNextStartedActivityForResult()` until the request code equals `PictureConfig.CHOOSE_REQUEST`, because other launches may come before the picker's. If the queue runs out, I assert "no picker was opened". Then `receiveResult` hands back RESULT_OK with `PictureSelector.putIntentResult` wrapping the media, which is the same packaging the library itself uses. Last, I idle the main looper so the activity's result handling runs.

New imports cover `Application`, EventBus, the PictureSelector classes, `ShadowActivity`, `Field` and `Arrays`. The `@SuppressWarnings("unchecked")` on `next` probably has no job to do and can go.

The new PptTest, DrawTest and portrait tests exercise these helpers. PptTest depends on `next` waiting across a network round trip. DrawTest and the portrait test depend on `pick` with real PNGs in the cache directory. Running them in one JVM checks that the EventBus reset keeps screens from one test out of the next.